When a password reset fails on the forgot-password screen for any reason other than a timeout, such as a server error, the spinner keeps running, no message appears, and the get-code and confirm buttons stay unclickable. The user is stuck. Every failure should stop loading, show the failure message, and let the user try again.

Today `onModifyFailure` only reacts when the throwable is a `SocketTimeoutException`. In that case it hides `loadingProgressBar`, shows the `R.string.failure` toast, and makes `getCodeView` and `confirmButton` clickable again. Any other throwable falls through silently. The buttons were presumably disabled when the request started, so the screen stays frozen. I could list more exception types, but the recovery the user needs is the same whatever the cause. So I'll drop the type check and run that block for every failure. That also leaves the `SocketTimeoutException` import unused, and I'll remove it.

The test should point the reset endpoint at a local server that answers 500, then fill in a code and a password and press confirm. It should assert that the latest toast is `R.string.failure` and that `bt_confirm` is clickable again. Afterwards it has to restore the normal API registration so other tests aren't affected.